The view models each pull the coroutine `awaitResult` helper from a different package (coroutine, coroutines, util, extension, extensions). They also log failures through an unclear `a_2.b` call. Point every caller at one shared helper location and use the project's standard Timber error logging, so failures are reported consistently and readably.

In DividendsSummaryViewModel, the dividends load awaits `awaitResult` and reads `success` and `failure` from the result. It puts a success into `dividends` and passes a failure to `a_2.b`. The `loading` flag is cleared either way. The helper's import comes from a `coroutine` package, and the sibling view models each import it from some other place. That scatter is the real problem. A single home under `kotlin` removes the guesswork. The opaque `a_2.b` logger is replaced with `Timber.e`, which reads as "log this error".

This file only needs the two imports and the logging call updated. Its success/failure handling, which keeps the old dividends on failure, stays as it is. The other callers still read `successValue`/`failureValue` or `value`/`errorValue`, so they move to `success`/`failure` at the same time. That is probably why the names are being unified. A quick check should confirm that a failure still clears `loading`, leaves `dividends` untouched, and logs the throwable.